A viewer who switches from a channel with a clip playing to one where nothing is on yet still sees the old clip's title, its chat and the old channel's logo. Typing a message and tapping send there posts it into the previous clip's chat. Switching to an idle channel should clear the clip, its chat and the logo, and should send nothing.

In RemoteActivity, playNextVideoOrHold resets currentVc to null only when no future clip exists at all. When a later clip is scheduled, it arms the delayed start but leaves currentVc pointing at the clip from the channel we just left. The send handler checks only that the text is non-empty, then builds the chat key from channel.id and currentVc.ytPath. So a stale currentVc sends the message to the wrong chat. I will clear currentVc whenever no clip is found, before the branch on fastestTimeToShow, and make the send handler also require currentVc != null. Checking in the handler alone would block the send but would leave the UI tied to a clip that is no longer on. Clearing currentVc also lets the existing null branch of the display code blank the name, times and thumbnail.

The test I'm extending in ViewersChatCastTest should cover that case. It first gives c1 a logo, then signs in and sends "Hello". It then adds c2 with one clip starting 30 minutes after t0, picks "Channel c2", types "Again" and sends. The c1_aaaaaaaaaaa chat must still hold exactly one message. tv_vc_name must be empty, rv_chat must have no children and iv_ch_logo must have no drawable. The chat and logo teardown probably happens elsewhere in the channel-switch path, and I still need to check that it runs in this case.